Saving a filtered photo fails when the app's picture folder under external storage does not exist yet, for example on a fresh install. The save should just work: create the folder if it is missing, then write the JPEG into it.

Right now the save handler builds PATH from Environment.getExternalStorageDirectory(), then DuLieuStatic.DefaultFolderName, then "/", then a timestamp in the yyyy-MM-dd_HH-mm-ss format. It writes there without ever creating the folder. If the folder is absent, opening the output file fails and nothing is saved. The fix is to build a File from the same root-plus-folder string and call mkdir() when exists() is false, just before PATH is built. One mkdir is enough here, with no need for mkdirs, because the storage root already exists and the folder name is a single level. That only holds if DefaultFolderName starts with a separator, since the two parts are joined with none. I'll update the comment to say the folder is now made here.

The same-second overwrite stays as it is. I'm not changing naming. A test should pin down that saving with no folder present leaves a JPEG inside the newly created folder. It should also check that the share screen, ManHinhChiaSeSingle, gets a path pointing at that file.